PendingRequest2 and the other small callback classes are written against the project's own one-argument function type and unit value. They need to use Kotlin's standard function and Unit types instead, so they can be handed directly to Kotlin APIs and share one calling convention.

Today PendingRequest2 implements UnaryFunction, exposes apply(Object), stores its continuation in a UnaryFunction field named next, and returns UnitValue.INSTANCE. Its body treats the input as a Long frame timestamp and calls AnimationDriver.step with this.next. It then publishes the new run through holder. Kotlin code that expects a Function1 cannot take this object without a wrapper. Retyping the class in place is simpler than keeping an adapter. That means implementing Function1, renaming apply to invoke, retyping next as Function1, and returning Unit.INSTANCE. The body stays as it is.

Sibling classes such as RemoveLastFunction, RunPlacement and FrameCallbackRemover move to Lambda plus Function1 in the same way. PreferencesRegistrar still calls apply on a Function1, which probably needs to become invoke. AnimationDriver.step probably needs its last parameter retyped. Any remaining callers of apply or UnitValue need a look. A test should check that invoke with a Long timestamp sets holder.value to the started run and returns Unit.INSTANCE.